The screen currently stays awake during reading only when auto scroll is on. The "keep screen on while playing" switch in playback settings has no effect on it. That is confusing: a user who wants the display to stay lit while listening has to turn on auto scroll. The screen should stay on while reading is playing and the keep-screen-on switch is on, regardless of auto scroll.

In MainActivity, two observers feed updateScreenOnFlag. The speaking observer calls onCurrentlyPlayingChanged. The second observer watches viewModel.autoScroll but still calls onScreenOnWhenPlayingChanged. So the handler named for the screen-on preference is actually driven by auto scroll, and switch_screen_on_when_playing does nothing for the window flag. The fix is to point that observer at viewModel.keepScreenOn and update the comment to match. I'm keeping the existing "both true" rule and its handler. The data source is the bug, not the combining logic, so nothing needs restructuring. I still need to confirm that keepScreenOn is a LiveData on the view model and is wired to the switch.

The MainScreenTest scenario has to pin the new rule down. Toggling auto scroll off while playing must leave the screen on. Turning off the screen-on switch must clear the flag. Re-enabling it while playing must set it again. Pause and play must clear and restore the flag, and reaching the end of the short page must clear it too. That requires some care about state. The test starts with the screen-on switch on, which I should double-check. The old cleanup clicked both switches. Now auto scroll already ends up off after the paired toggles, so only the screen-on switch needs clicking before the sleep timer part.